The Discover result screen's "speak" feature misbehaves. Every time the screen resumes it starts a new speech engine while the old one keeps running, and no engine is released when the screen is destroyed. Synthesis callbacks come from the engine's own thread and touch the screen directly, which can crash. A failed synthesis leaves the loading spinner up for good. If synthesis finishes after the user has left, showing the result dialog crashes instead of showing it on return. The Zodiac result screen has the same problems. Separately, the birth-date picker on the Discover name screen should end at the current year.

Today DiscoverResultActivity assigns a fresh TextToSpeech in onResume on every resume and never shuts down the one it replaces. There is no onDestroy that releases the engine either, so each pause and resume cycle leaks an engine. In onInit it attaches an UtteranceProgressListener. That listener's onDone sets ttsDone, dismisses loadingDialog, calls show() on an InfoDialogFragment and disables the speak button for 2000 ms. Its onError does nothing. ZodiacResultActivity follows the same pattern with mTts, mProcessed and customProgressBar.

The underlying cause is that UtteranceProgressListener callbacks arrive on the engine's thread, not the main thread. Touching views or the fragment manager from there is wrong. On top of that, show() throws once the activity's state is saved, and synthesis can easily finish after the user has switched away. The empty onError means a failed synthesis strands the loader and leaves the button state wherever it was.

My fix is to shut down the previous engine before creating a new one in onResume, and to shut it down again in onDestroy. I'll wrap both callbacks in runOnUiThread. In onDone I'll add the dialog through a transaction with commitAllowingStateLoss instead of show(). I considered checking isStateSaved and deferring the dialog by hand, or dropping the result when stopped. But committing with state loss allowed is simpler, and it gives the behaviour I want: the dialog is simply there when the user comes back. In onError I'll dismiss the loader and re-enable the speak button so the user can retry. The same changes go into ZodiacResultActivity.

For the tests, the key requirement is to deliver callbacks from a real background thread, because calling them on the test thread would hide the threading bug. I'll add a small onEngineThread helper to DiscoverTest, with a twin in ZodiacTest. It runs the callback on a new Thread, joins it, idles the main looper, and asserts nothing was thrown.

The Discover speech test should pin down several things. First, after pause and resume the first engine is shut down. Next, a click followed by onError from the engine thread hides the loader and leaves the button enabled. Then, a click followed by onDone closes the loader, shows the InfoDialogFragment under its TAG and disables the button. The case that needs most care is pausing and stopping the controller, delivering onDone from the engine thread, then restarting and resuming: the dialog must be present afterwards. Finally, destroying the activity must shut down the latest engine. The test sets the Robolectric system property for suppressing ShadowTextToSpeech file writes during synthesis and clears it afterwards, so it doesn't leak into other tests. I also need to idle 2000 ms after dismissing the first dialog so the button re-enables before the next click.

Alongside this, I'll add a test that opens the name screen from the sign screen and taps the date-of-birth field. It then looks up the picker fragment by "DATE_PICKER_TAG" and asserts that yearPicker's maxValue equals Calendar's current year. That ties the top year to today's date. How the picker gets that value still needs checking wherever it is built.